Reading a 3-byte unsigned value from a buffer gives wrong results. Bytes with the high bit set come back sign-extended, and the byte order is swapped for both big- and little-endian buffers. Also, skipping bytes in a buffer does nothing, so later reads start at the wrong place. Symbol parsing needs correct 24-bit values and a skip that really advances the position.

The helper in ByteBufferUtils reads what remains in a buffer as an unsigned value. For 1, 2 and 4 bytes it calls ByteReader. For 3 bytes it has its own code: it builds a byte[] and ORs the shifted elements. Java bytes are signed, so any byte of 0x80 or above is sign-extended and spreads ones into the upper bits. The shifts are also reversed: the big-endian branch puts the last byte on top, and the little-endian branch does the opposite. BufferReader.readUnsignedMedium has the same two faults. I am fixing it to read each byte through readUnsignedByte into an int[] and to use the right order for each endianness. Then this class can call it instead of keeping its own copy. I am moving the 1, 2 and 4-byte cases from ByteReader to BufferReader too, so one buffer-based reader handles every width, and the ByteReader import goes away. Other users of ByteReader probably still need a look.

The skip method has an empty body, so it leaves the position where it is. It will set the position to the current position plus count. I cast to Buffer first, as this file probably does elsewhere, so it works whether position(int) returns Buffer or ByteBuffer at runtime. A negative result or one past the limit will now throw IllegalArgumentException from Buffer instead of being ignored. Tests should cover 3-byte values with the high bit set, such as FF FF FF and 80 00 01, in both byte orders. They should also check that skip moves the position by exactly count.